In the monthly coupon sales report, the local variables holding the default period are called primeiroDiaDoMesAnterior and ultimoDiaDoMesAnterior ("previous month"). They actually hold the first and last day of the month of the reference date. The misleading names should be corrected across the monthly report classes so readers aren't misled about the default range.

When no start date is given, RelatorioVendasMensalCupom takes `data` and applies TemporalAdjusters.firstDayOfMonth() with LocalTime.MIN. When no end date is given, it applies lastDayOfMonth() with LocalTime.MAX. That gives the whole month that `data` falls in, from the 1st at 00:00 to the last day at the end of the day. Nothing moves back a month, so the "Anterior" suffix is wrong. Someone reading it could think the report defaults to last month, or could "fix" the logic to match the name.

I am only renaming the variables to primeiroDiaDoMes and ultimoDiaDoMes. I leave the computation alone because the current-month behaviour is the intended one; RelatorioVendasMensal describes that same default in its comments. The same rename applies in RelatorioVendasMensal, RelatorioVendasMensalPorDataAberturaCaixa, RelatorioDeContasRecebidasParciais and RelatorioProdutosVendidosMensal. The ProdutosVendidos comment that apologises for the name can then be rewritten. Behaviour does not change, so existing tests should pass unchanged. A useful check is that with both dates absent, the default range covers the month of `data`.